The binding for the selected rolling image banner no longer matches its model or layout. The banner model's properties are being renamed to shared names used across the DDP components. The loading flag, the banner list, the spacing and the banner parameter's full-screen state all get new names, and the divider under the banner is now identified as `divider`. The binding still uses the old names, so the module will not build. The binding needs to follow the new names while keeping its behaviour. That means the loading and not-loading visibility, the bottom spacing, the full-screen state and the banner list must all work as before.

Right now the binding's `executeBindings` takes several values from `mBannerModel`. Under the `0x19` flags it reads the loading `LiveData` through `getLoadingLiveData()`. From the same model it reads `getSpace()` and `getBannerParameter()`, then `getFullScreenState()` on that parameter. Under the `0x1a` flags it reads the banner list through `getBannerList()`. The loading result drives two visibility calls. `mImageBanner` gets the loading flag and a view field called `view2` gets the inverse.

The other bindings in this set are moving to `isLoading()`, `getSpacing()`, `getRollingImageBanner()` and `isFullScreen()` on the same model family. So the names this class uses are probably no longer on the model, and the class has to follow. `view2` is an unclear name for what is really the divider. The layout now calls it `divider`, so the field and its use should take that name.

I am doing a direct rename, not adding compatibility getters on the view model that forward to the new names. Aliases would keep two names for each property on every component model and hide which one is real. The surrounding bindings are already switching to the new names, so this one should match them.

The dirty-flag layout does not change. The loading data stays in registration slot 0 (flag `0x1`) and the list stays in slot 1 (flag `0x2`). The comment says slot 1 is where `onFieldChange` applies the `MediatorLiveData` cast. I only update the flag-mapping comments to the new property names.

The null handling must stay as it is:
- The loading registration still runs when the model is null, so clearing or replacing the model stops observing the old model's `LiveData`.
- A missing spacing object or a null bottom still unboxes to 0.
- The list adapter still gets null when there is no model, no list `LiveData`, or no value yet.

I also need to confirm that `isFullScreen()` returns the same type that `VmBannerParameterFullScreenState` already holds. The `showButtonEnabledLiveData` entry at flag 2 keeps its name here.

Beyond this class, other places still need a look:
- the generated base class `DdpComponentSelectedRollingIm…`, which probably declares the `view2` field;
- the constructor's bound-view lookup;
- any `onFieldChange` comments that mention the old property names;
- the layout XML, which must use the new id and the new property names in its expressions.

A test should bind a model whose loading `LiveData` changes and check the visibility of both the banner and `divider`. It should also check:
- a null model, which must stop observing the previous model's loading data;
- a null spacing or null bottom, which must give a bottom margin of 0;
- a new value on the `rollingImageBanner` list, which must reach the adapter.